The data-binding classes for our layouts, among them the one for the solid-analysis "action vs ingredients" screen, lack the usual static entry points for creating a binding from a LayoutInflater or binding an existing View. Callers have to go through DataBindingUtil with the layout id themselves. Every binding class should offer the standard inflate and bind methods, so screens and list items can create their bindings in the normal, type-safe way.

Right now SolidAnalysis5ActionVsIngredientsBinding only holds its view fields and a constructor that assigns them, such as reactionIcon and title. Nothing ties the class to its layout resource. That is the root cause: callers cannot write the usual one-liner and have to know R.layout.solid_analysis_5_action_vs_ingredients and cast the result. The same gap exists in SymptomsActivityBinding, MedicineActivityBinding, SymptomViewBinding, the other solid-analysis bindings, WeeklyReportListItemBinding and GrowthDataListItemBinding, so I'm fixing them all the same way.

I'll add three static methods to each class: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one delegates to ViewDataBinding.inflateInternal or bind, passing DataBindingUtil.getDefaultComponent() and the class's own layout id. I'm not writing a shared helper keyed by layout id, because the generic cast would lose the per-class return type.

The single-argument inflate passes a null root and false, which keeps the view detached. root is marked Nullable, so a null root must stay legal in the three-argument form too. One thing still needs a look: the layout id in each class has to match its own layout, or inflation will fail.

A test should do two things. It should inflate each binding and check that the returned type and view fields are non-null. It should also check that calling bind on an already-inflated root returns the matching binding.